The course selection fragment no longer fits the rest of the app. Its HTTP calls, share callbacks and share-to-unlock hand-off still use the old forms, while other screens such as the order list and study page already use OkHttp form building, Umeng's `SHARE_MEDIA` platform type and the current `HttpTask` calls. Until this fragment follows suit, the project cannot build with the new APIs. After the update, the course hour list must load as before, the share-to-unlock flow must record the unlock and points, and tapping a share-unlock lesson must still tell the unlock dialog which lesson it concerns.

Right now the fragment builds the course hour list request with a parameter holder of type `com.f.a.p`. It fills it through repeated `a(key, value)` calls and passes `params.a()` to `HttpTask.execute`. The name of that type is unclear. The share-to-unlock listener overrides `onResult`, `onError` and `onCancel` with a platform argument typed `com.umeng.socialize.c.c_2`. The share-points request calls `HttpTask.post()`. When a lesson's `UnlockWay` is 4, the fragment writes its id into `UnlockDialog.pendingId`.

The other files are moving together. `OrderListAdapter` now imports `com.squareup.okhttp.FormEncodingBuilder` and `SHARE_MEDIA`, and `StudyFragment` imports `com.squareup.okhttp.FormEncodingBuilder`. `StudyFragment` replaces `doGet()` with a bare `execute()`. The new `AdRouter` also works with `SHARE_MEDIA`. Once those files change, this fragment's parameter type, listener signatures and `post()` call will no longer line up with the helpers and the `UMShareListener` interface. The `@Override` methods would stop overriding anything, and the build would fail. The unlock dialog's field for the share-unlock lesson probably changes as well, so I will write to `UnlockDialog.shareId`. I still need to confirm that name in `UnlockDialog` and check who reads it.

I could keep a small adapter that mimics the old `a()` calls. That would leave this fragment as the only place using a different idiom from its neighbours. The cleaner fix is to use `FormEncodingBuilder` directly. I will call `add` with the same five fields (`t`, `CourseId`, `sectionversion`, `ALLCourse`, `key`) and pass `build()` to `execute`, matching what `StudyFragment` now does. The listener changes are only type swaps. The bodies, including the `SubmitLockWay` data insert on success, stay the same.

A few edge cases need checking. `FormEncodingBuilder.add` probably rejects a null value, so `CourseId`, `videoSectionVersion` and the login sign must be non-null when `getCourseHours` runs. I need to check whether the old holder simply tolerated nulls. The share-points call changes from `post()` to a bare `execute()`. Going by the `StudyFragment` change, where `execute()` replaces `doGet()`, that probably means a GET. The share-points URL already carries every parameter in its query string, but I still need to confirm that `HttpTask.execute()` sends what the points endpoint accepts and that the reply still arrives as `sharePointsWhat`. The log line that trims the URL at `&key=` is unaffected.

Testing should cover four things:
- The fragment compiles against the new `UMShareListener` signature.
- The course hour request carries the same form fields as before, and the list still fills and highlights the playing lesson.
- A successful share still submits the unlock record and the points request.
- Tapping an `UnlockWay` 4 lesson leaves its id in the field the unlock dialog reads, so the dialog unlocks the right lesson.